The site banner's dismiss button and the spam notice's close button on the leagues screen have contents that do not behave like the other icon button contents. Each button should simply show its "Dismiss" or "Close" text. The leagues screen, with its banner and notice, also needs to compose and be clickable under tests.

Right now bannerButtonContent and closeButtonContent are built with DraftComposables.label, the helper used for the draft card buttons. An icon button invokes its content lambda with only the composer and the changed flags, per the comment I'm adding. The label helper probably expects a different parameter shape, so the two contents probably don't line up with how the icon button calls them. I'd rather not touch a helper the draft section depends on. Instead I'll build each c0.d_2 directly. I keep the same keys, -1786160001 and -1786160002, and pass false as the last argument. The lambda takes (composer, changed), calls R.K2.b with the text and default arguments, uses mask 131070, and returns Unit.

The R.K2.b argument list is long and positional, so I need to make sure the composer goes in the right slot and gets cast to U.o_2. For tests, the new leagues screens test composes the screen from the sample seed. It should check that "Dismiss" and "Close" show up as text inside clickable nodes, and that clicking them runs their handlers without throwing.